The PK vote card no longer builds against the shared network utility and request API, which now use different names for the image-loading check and for starting a request. Other code also needs to read a card's bound news item and to switch its result-button state. Both are wanted so cards keep working.

Right now `updateImage` hides the image and returns when `NetworkUtil.isImageLoadAllowed()` is false. The vote handler builds a `YesNoQuestionRequest`, sets the answer for `cardData.docId`, and calls `send()`. The consolidated `NetworkUtil` only offers `isImageEnabled()`. That method is true when the "loading_image" mode is 1, or when it is 2 and wifi is connected. Elsewhere, requests are fired with `tryStart()`, as in `KeywordNewsList` and `AppReporter`. So I change the two call sites, and `TestingCardView` and `FunctionCardView` get the same image-check change. I still need to confirm that `tryStart` on `YesNoQuestionRequest` posts the answer exactly once, as `send` did. The vote is still persisted and the counts are still computed afterwards.

Other code needs the bound `cardData` and needs to toggle `setResultButtonVisibility`. I add static accessors that take the card, the same shape as `NewsActivity`'s static helpers, instead of widening the members themselves.

A test should pin down these cases:
- With mode 0, the image is gone.
- With mode 2 and no wifi, the image is gone.
- With mode 1, the image loads.
- A vote starts one request.
- Toggling result visibility never shows the voting controls and the result button together.